When a profile is set to hide adult content, its favourites still list adult channels and adult films and series. This shows up on the TV and in the phone companion, which reads the same favourites. Every other list already respects the setting, so a family profile can find adult items simply by opening its favourites. While the profile hides adult content, the favourite channels and the saved favourites of every kind should leave out adult items. When the setting is off, they should behave exactly as they do today.

Right now favoriteChannels emits every row that channelDao.getFavoriteChannels returns for the profile and maps each to a channel, with no check of isAdult. favorites walks each ItemType, takes dao.getFavorites, and resolves each entry to a movie, series or channel. Neither one looks at the profile's hideAdultContent flag. The other lists do honour it, which is why the console's channel and library pages already drop adult items and the favourites do not.

For channels, the entity already carries isAdult. I only need the profile's flag. I read hideAdultContent straight from the profiles table through the database behind ChannelDaoImpl. I keep a channel when it is not adult or when that read does not give exactly one true. A profile id with no row therefore shows everything, which matches today's behaviour. The cast to ChannelDaoImpl is blunt. It is probably worth checking that no other ChannelDao implementation reaches this path. For saved favourites, observeFavorites already leaves adult items out while the profile hides them. Rather than redo the adult lookup for movies, series and channels myself, I take its first emission, collect the item ids it shows, and keep only dao.getFavorites entries whose ids are in that set. Because the rule lives in one place, this view and the observed view cannot drift apart. One caveat: items that observeFavorites drops for other reasons will disappear here too, so its exact filtering still needs a look.

A test should set up a profile with hideAdultContent true, an ordinary channel, an adult channel and an adult film, and mark all three as favourites. It should then check that only the ordinary channel comes back and that the film list is empty. Ideally a second case turns the flag off and sees all three again.